The material details screen no longer compiles against the current code. The fragment still imports navArgs from the wrong package. It builds its adapters with callback parameter names that MaterialsAdapter and MaterialParamsAdapter no longer declare. It also sets a `selected` flag on formulas, and that property is now `isSelected`. The screen has to build and behave as before, so the materials module compiles again.

MaterialDetailsFragment creates MaterialsAdapter with named arguments onAfterItemSelectionListener and onGetRateFilterListener. Both are wired to methods on materialsRatesAdapter. MaterialParamsAdapter gets onItemCountChangedListener, pointing at materialsAdapter::updateFormulaParam. The adapters now take onValueChange and onChangeFormulas for the materials adapter and onValueChange for the params adapter, so these call sites no longer resolve. The import of navArgs from androidx.navigation is the same wrong package being fixed in several other fragments. The delegate lives in androidx.navigation.fragment. When the fragment marks each formula selected before collecting its parametersList into the HashSet, it writes `formula.selected`. The model now probably exposes that flag as `isSelected`.

The least risky fix is to rename at the call sites and leave the adapters alone. Other files already use the new names, and the adapters' generic BaseAdapter signatures have moved on as well. The wiring stays the same. The materials adapter forwards value changes to updateMaterialCountAndState and formula-list changes to setFilter. The params adapter forwards to updateFormulaParam. Construction order still matters, because each adapter references the one built before it. A test should check that opening the screen selects every formula. It should also check that the params list holds no duplicate parameters and that editing a parameter reaches the materials and rates adapters.